MediaAttachmentMapper.toAttachment still takes a SessionFactory from app.program.data for its file-status parameter. That type no longer suits this role, and the session type in app.session should be used instead. The mapper's callers and its compiled dependencies need to agree on one session type.

Right now toAttachment(MessageMediaAttachmentNetworkEntity, SessionFactory, DeliveryStatus) imports app.program.data.SessionFactory and takes a parameter with the misleading name fileStatusMapper. I want the parameter typed as app.session.FileSystemSession and the import swapped to match. The mapping itself does not change. A null entity.type still falls back to MessageMediaAttachmentTypeNetworkEntity.IMAGE and is cast to MediaType, and DeliveryStatus is still passed through. I am leaving the parameter name alone to keep this change small, even though the name is odd.

I still need to check that FileSystemSession offers every method the body of toAttachment calls on fileStatusMapper. The body is only partly visible to me, so if a method is missing, this will fail to compile. I also need to check the callers of toAttachment. They have to pass a FileSystemSession now, or the build breaks. A test should map entities with a null type and with an explicit type through a FileSystemSession and confirm that the resulting Media.MediaFile has the expected media type and delivery status.